The house detail screen no longer fits the shared post-detail base class or the shared lookup helpers. The sibling detail screens (car, work, service, community post) are being brought onto one set of names: one setup hook, one way to read a field's module state, and direct access to the dictionary cache and module registry. The house screen still uses the old hook and the old access paths. It should build again and behave as before: the same price, unit, bedroom/bathroom, category, area and description text, with its adapters ready before the detail is bound.

Today HouseDetailFragment sets up contractAdapter and its other lateinit adapters in an initData override. Its bindDetail reads the price and area state through houseViewModel.getModuleState. It looks up dictionary names through PostDictCache.instance and module presence through ModuleRegistry.instance, and it assigns the description through the text property. The other detail fragments are moving to a common shape: initView as the setup hook (the car and work screens used onInit, the community post screen used initData), moduleState in place of getModuleState or fieldPrecision, and PostDictCache and ModuleRegistry used as plain objects without an instance accessor. The house screen has to follow, or it stops overriding anything real and stops resolving its calls.

I'll move the adapter setup into an initView override and keep the super call first. The comment in that method notes that bindDetail throws if the adapters aren't created yet. So the key point is that the base class probably calls initView before bindDetail. I still need to check that ordering in BasePostDetailFragment rather than assume it. The comment there still names initData, so it needs updating too. For the cache and registry, I'll refer to the objects directly. I keep the local moduleRegistry alias so the visibility logic stays the same. The description view is set through setText, as in the car, work and service screens. That suggests its type no longer exposes a plain text setter, which I should confirm in the layout binding.

The bedroom/bathroom rule must not change. Each part shows only when its module exists for post.type and its name isn't blank. When both are present, "3" and "2" give "3/2", and when one is blank the text is empty. The area string still joins the first number with the module item's remark. If either is missing it renders "null", as it does now. I'm not fixing that here.

Other callers of the old names probably exist elsewhere, such as view models still exposing getModuleState and other users of PostDictCache.instance, so a project-wide search is needed. A test should check three things: initView leaves the adapters initialized before bindDetail runs, the bedroom/bathroom combinations produce the same strings as before, and the price unit keeps its leading slash.